In the comments adapter, two view holders each have a getCurrentItem helper whose local variable is named learnItemPos. That name describes learn items, not comments, so it misleads readers. The variable should get a neutral name that fits this adapter, with behaviour unchanged.

Both getCurrentItem helpers in CommentsAdapter do the same thing. Each reads getAdapterPosition(), returns null when the result equals RecyclerView.NO_POSITION, and otherwise returns getItem at that position. The comment above the first helper explains the null case: a tap can arrive before layout, and the listeners ignore it by checking the type of what comes back. The logic is correct. The only problem is the local name learnItemPos, which names the wrong kind of item for this adapter and makes the method look as if it was written for something else.

I'm renaming it to position in both holders. That is short, and it matches the value getAdapterPosition hands back. I'm not merging the two identical helpers into a shared base here. That would change the class structure for what is meant to be a pure readability cleanup. No control flow, comparison or call changes, so the existing tap handling should behave exactly as before and no new test is needed.